The album adapter's listener interface is called EditFinishedListener, but its only callback, onEditModeEntered, fires when edit mode starts. Nothing reports that editing has finished. Anyone reading the album screen code is misled about when the callback runs. The listener type, its setter and its field should be named for what they really report, entering edit mode, with no change in behavior.

Today AlbumAdapter declares an EditFinishedListener with a single method, onEditModeEntered. It keeps it in an editFinishedListener field set through setEditFinishedListener, and calls it after switching into edit mode and calling notifyDataSetChanged. The name says the opposite of what happens. The comment in AlbumActivity's callback has to explain that the adapter has already set edit mode, which suggests the name confused someone. I could add a separate finished callback to match the old name, but nothing needs one, and that would add behavior. The right fix is to rename the interface, the field and the setter together to EditModeListener and setEditModeListener. The callback name stays, because it is already accurate.

This is a public nested type and a public setter, so every caller has to move with it. AlbumActivity creates an anonymous AlbumAdapter.EditFinishedListener, and I'll update that. Other callers, if there are any, still need a project-wide search. While I'm in the view holder, the (SimpleDraweeView) cast on findViewById is redundant with generic findViewById, so I'll drop it. Behavior must not change: the null check and the callback firing after edit mode is set both stay. A test should check that entering edit mode calls the listener exactly once, and only after isEditMode() returns true.